In ServiceAreaDetailActivity, the method that wires up every click listener is named as if it were a click handler. That misleads readers, and a comment has to explain it away. The name should say what the method really does, which is register the listeners once during setup.

Right now a private method called onViewClicked registers all the click listeners on the binding. These include btnClose calling onBackPressed and imgRestzoomIn opening the gallery. It is called once, near the end of onCreate's setup after gson is created. The "on...Clicked" name reads like a callback that fires on each click. The comment above it has to warn against exactly that reading. The name is the cause of the confusion, so renaming it is the fix. Keeping the name and expanding the comment would not be.

I'll rename it to setClickListeners and update the single call site after gson = new Gson(). I'll shorten the comment to say it runs once from onCreate. Nothing about behaviour changes: the same listeners are registered at the same point. The method is private, so no outside callers should break, though I'll search the project for other references to be sure. There is nothing new for a test to pin down beyond the existing click behaviour still working.